The arena class exposes its player-by-name and world-by-name lookups under the odd names `getPlayer2` and `getWorld2`. The trailing "2" suggests a second variant, but no such variant is involved. That confuses anyone reading the arena logic or the listeners that call these helpers. I want them called plainly `getPlayer(String)` and `getWorld(String)`, with every caller in the arena and the listeners updated to match. Behaviour must not change: they should still return exactly what the server's lookup by name returns, including null when nothing matches.

Right now `Arena` has two one-line helpers. `getPlayer2(String playerName)` returns `getServer().getPlayer(playerName)`, and `getWorld2(String worldName)` returns `getServer().getWorld(worldName)`. They are used throughout the class. The player loops that reset score, money and exp at start and end call them, and so do the sound broadcasts for starting, drawing-time, guessed-word, new-round and draw. So do the title, boss-bar and message senders, the next-drawer selection, and the kick and end paths that call `removePlayer`. Every `BlockLocation` built from a stored world name goes through `getWorld2`. Outside the class, `InteractListener` uses `arena.getPlayer2` for the clear and fill sounds, and `CommandListener` uses it to resolve a vote target from the command's second word. Why these carry a "2" suffix is unclear. Nothing in the class needs a second variant, so the suffix is only noise.

The fix is a pure rename: `getPlayer2` becomes `getPlayer(String)` and `getWorld2` becomes `getWorld(String)`. Bodies and return types stay the same, and every call site is updated in the same change. I considered the other route the code suggests, which is to drop the helpers and call `getServer().getPlayer(...)` directly at each site. I'm keeping the helpers. They are already the single point the class and the listeners go through, and inlining them would spread the server call across dozens of lines and two other files for no gain. Keeping them under plain names also matches how the server's own lookups read.

Before renaming, I need to check `ArenaBase` and any subclasses or interfaces for an existing `getPlayer` or `getWorld`. A method with the same `String` signature would be silently overridden or would clash. One with a different parameter type would become an overload, and then call sites passing something other than a `String` could bind differently. The callers here pass `String` values: iterator keys cast to `String`, map keys, `nextDrawer()`, `worldName`, `plr.getLocale()`, config strings and `words[1]`. So they should keep resolving to the renamed methods. The overload question still needs a look, though.

Null handling must stay exactly as it is. The word-title and hint loops skip an id when `getPlayer(id)` is null, and `CommandListener` checks `target != null` before testing membership in `getPlayerMap()`. Those checks carry over unchanged. The many loops that pass the result straight into `getGamePlayer` without a null check behave as before, because the lookup itself is unchanged.

Beyond `Arena`, `InteractListener` and `CommandListener` need their calls switched to the new names. I'll search the whole project for any remaining `getPlayer2` or `getWorld2` reference, including reflective or string-based uses and other listeners or commands. Third-party code that calls the old names will break too. If that matters, a deprecated forwarding method could be kept for a release, but I don't expect outside callers for these.

For tests, the main guarantee is that the project compiles with no leftover old names. Beyond that, a test should check that `getPlayer` with an online player's name returns the same object the server returns, and that an unknown name gives null. The same goes for `getWorld` with a known and an unknown world name. It's also worth confirming that the vote command still resolves a named target in the arena and still ignores a name that doesn't resolve.